The ranking "top one" binder, like the other list item binders, is built on a base class named `e_2` from package `l.a.a` and overrides methods called `e` and `c`. These names say nothing about their purpose, which makes the adapters hard to read and maintain. It should use the MultiType `ItemViewBinder` API under its real class and method names, with no change in behaviour.

Today RankingTopOneAdapter extends `l.a.a.e_2<YloBettingWonRankingTopOne, RankingTopOneViewHolder>`. Its `e(LayoutInflater, ViewGroup)` inflates `LayoutIds.rankingTopOneItemLayoutId` into a RankingTopOneViewHolder. Its `c(holder, item)` sets the nickname, the bonus as `String.valueOf(getBonus())`, and the avatar. The shape matches MultiType's binder exactly: a create method that takes an inflater and parent, and a bind method that takes a holder and an item. So I will extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are. I will keep them `public`; a few sibling binders use `protected`, and either works as an override.

I won't add a local wrapper that keeps the `e_2` name, because the point is readable names. This has to land together with the sibling binders (EmptyAdapter, UserShowAdapter, RegionAdapter, CallRecordAdapter and others) and with whatever registers them, probably a MultiTypeAdapter setup. Any remaining caller of `e`/`c`, or of `e_2` by name, still needs a look, and so does the build dependency on MultiType. The `@Override` annotations will catch any signature mismatch at compile time. A test should bind a sample YloBettingWonRankingTopOne and check that the nickname and the bonus text (for example 1500 shows as "1500") end up on the inflated holder.